The callbacks that the merchant-details bottom sheet holds in SheetContentAction are declared with the wrong argument types. onDismiss and onSelect are typed to take the view model's DetailCardV3Data, and onTracking is typed to take DealsItem. Those do not match what the composable they feed hands back, so callers cannot pass the real handlers without unchecked casts or type errors. The three callback types should match the values the sheet actually emits, so that the wiring type-checks and the right objects reach the handlers.

SheetContentAction stores the sheet state plus five callbacks: onDismiss, onSelect, onClose, onTracking and onAction. Its constructor copies each one into a final field. Right now onDismiss and onSelect are Function1 over BrowserMdpBottomSheetViewModel.DetailCardV3Data, and onTracking is Function1 over BrowserMdpBottomSheetViewModel.DealsItem.

The sibling lambdas in the same sheet are being moved to a different model. SheetCloseAction and SheetSelectAction are having their onSelect retyped to take the merchantdetails DisclosureInfo. That means the selection that flows up from a detail card is a DisclosureInfo, not the whole card. Following that model, onTracking here should take DisclosureInfo. The dismiss and select handlers at this level act on a shop action, so they should take the merchantdetails ShopActionItem.

I could widen everything to Any, or keep the view-model types and convert at the call site. Either choice would hide the mismatch instead of fixing it. So I will change the generic parameters on both the fields and the constructor to the network response types. The types are written fully qualified, just as the sibling classes do. onClose, onAction, mdpBottomSheetState and the trailing changed int stay as they are.

Whatever constructs SheetContentAction, and whatever its invoke forwards these callbacks into, probably needs its signature adjusted too. I still need to check those places. The view-model handlers that currently accept DetailCardV3Data or DealsItem will need to accept the new types.

A test should build the sheet with recording callbacks. It should then check three things: selecting or dismissing a shop action delivers that ShopActionItem, a tracking event delivers the DisclosureInfo, and onClose and onAction behave as before.